The adapter view holders in the app, including the side menu adapter's SideViewHolder and HeaderViewHolder, cast every findViewById result to its view type, even though findViewById is generic and the casts add nothing. These casts clutter the constructors, show up as lint warnings, and make the lookups noisier to read and maintain. The wanted outcome is view lookups free of these casts across the adapters, with each field or local keeping its declared type and every screen working exactly as before.

Both holder constructors assign views with an explicit cast. SideViewHolder casts to RelativeLayout, LinearLayout, TextView, ImageView, RMSwitch and AppCardView, and HeaderViewHolder casts to ImageView, TextView and RelativeLayout. Because findViewById infers its return type from the assignment target, each cast repeats the type already declared on the field. The cast restates that type, gives no extra runtime check beyond the implicit one at assignment, and lint reports it as redundant.

The fix is to drop the cast and let the field type drive inference. I keep the field declarations as they are, so nothing about the holders' types or later use changes. The same cleanup applies to the other adapters with casted lookups. VideoAdapter's pause dialog uses Dialog.findViewById, and DailyVideoAdapter uses dialog and bottom sheet lookups. Those dialog methods should be generic too, but I still need to confirm that on the compile SDK and on whatever dialog class mBottomSheetDialog is. Only a generic method lets the cast go without breaking the build. Casts on other calls stay, such as the AnimationSet cast on OptAnimationLoader.loadAnimation, since that is not a generic view lookup.

One edge case needs care. If a field's declared type ever differs from the actual layout view, the failure still surfaces as a ClassCastException at assignment, as it does with the explicit cast now, so behavior does not change. There is nothing new to unit test. The check is that the project compiles with the compile SDK version in use and that the side menu header and rows still inflate and bind. A quick instrumented or manual pass opening the drawer covers that.